Reporting a news article or comment, a community post, or content through the shared report dialog works, but the answer the user sees differs by entry point. The report dialog shows its own hard-coded "举报成功" on success, while the detail screens show the localized "reported" string. Every entry point should answer a report the same way: the localized success message when the server returns 200, otherwise the server's message, and on failure the error message.

At present, NewsTextDetailVMLollipop.report and TopicDetailVM.reportTopic each build their own anonymous ApiCallback<Response>. When data.a() is 200, that callback toasts R.string.detail_reported; otherwise it toasts data.c(), and onFailed toasts msg. The dialog in ReportProvider has a third copy that toasts a literal "举报成功" on success. Three copies of the same reaction have already drifted apart once, and they will keep doing so. I want one place that owns the answer to a report. ReportProvider already deals with reporting and already uses ToastUtils, so I'll give it a public static factory that returns the localized callback. I'll use it from the dialog and from both view models. A static factory fits better than a shared base class, because these view models don't have a common reporting parent.

After this, the view model no longer uses R or ToastUtils, so those imports go. The same applies in TopicDetailVM, along with its Response import. ReportProvider needs R. Each call creates a fresh callback, so nothing is shared between concurrent reports. A test should check the three outcomes: a 200 response shows detail_reported, any other code shows the response's message, and onFailed shows msg. It should also confirm that the dialog path now shows the localized string and not the literal.